The grid humidity method still relies on the old names for basin elements and for grid time-series mode, namely BasinElement5 and AggregationMode in the aggregation package. The rest of the met code, such as the wind grid method, is moving to one shared set of names for the same things, with the mode living under the timing package. Until this class follows along, it compiles against a different set of types than its sibling MetInput implementations, and the rename cannot be finished. Its behaviour must stay exactly as it is now.

Today GridHumidityMethod holds its mode as an AggregationMode. The constructor starts it from TimeSeriesDataType.NONE. After the input-list scan in the read path it is rebuilt with AggregationMode.read(inputList). setMode accepts an AggregationMode, returns early if it equals the current mode, and otherwise applies it. countBasinErrors takes a List<BasinElement5> and always returns 0.

The project is consolidating these types. The basin element type becomes BasinElement. The grid mode type becomes GridTimeMode, in hms.model.data.grid.timing next to TimeSeriesDataType. WindGridMet is moving from TimeSeriesSelection to the same GridTimeMode, with of(...) for construction and parse(...) for reading lines. The MetInput interface's setMode probably now expects GridTimeMode, so this class has to match or it stops compiling.

I could keep a thin adapter that converts the old type, but that would leave two mode types alive and defeat the consolidation. Instead I switch the imports, the field type, the constructor call, the read call and the setMode signature directly. I also move TimeSeriesDataType to its timing-package import and change countBasinErrors to take List<BasinElement>.

The mode's javadoc says its recordCount supplies timeOffset in refreshIntervals. I need to check that GridTimeMode still offers recordCount with the same meaning. I should also confirm that parse treats the whole input list the way read did, including when no mode lines are present, where the result should presumably still be NONE. The equality in setMode must keep behaving the same so that an unchanged mode still fires no events.

Other callers of BasinElement5 across the GUI, results and wind code are being renamed as well. I should search for any remaining references. A test should read a saved humidity method with and without mode lines and check that the mode and the time offset come out the same as before. It should also check that setting an equal mode is a no-op.